When the connection receives the peer's SETTINGS frame, the frame writer echoes those settings back as a SETTINGS frame of its own before the ACK. Echoing is wrong: the reply should be the ACK alone, with no payload. The writer should also start using the peer's advertised max frame size for later frames. Writing on a closed writer must still fail, so the connection closes with a protocol error.

Today `FrameWriter.applySettings` collects every set id, writes a SETTINGS header sized six bytes per setting with flags 0, writes each id/value pair, and flushes. So each settings exchange puts an extra unacknowledged SETTINGS frame on the wire ahead of the ACK. The peer's settings describe what it accepts from us. The writer should not send them back. The only thing it needs from them is id 5, the max frame size, to limit the frames it writes from then on. I'll make `applySettings` only record that value in a `maxFrameSize` property that starts at 16384 and has a private setter. It changes only when id 5 is set. The ACK path stays as it is, so the output after applying settings is just the nine-byte ACK with flag 1.

There is a catch. Once `applySettings` writes nothing, it can no longer fail on a dead stream. The caller probably relies on that IOException to close the connection with PROTOCOL_ERROR. So I'll track a `closed` flag, set it in `close()`, and throw IOException("closed") from `applySettings` when it is set. The tests should check three things. After a merge where the peer had 24576, `writer.maxFrameSize` reads 24576. The written bytes are exactly the ACK. Applying settings on an already-closed writer still leaves the connection and its streams with PROTOCOL_ERROR.